The end-to-end test that checks a draft is acknowledged with its document number builds its draft request by hand, field by field. The validator tests already have their own notion of a valid draft. Two copies of what counts as a valid draft will drift apart. The end-to-end test should reuse the validator tests' draft, overriding only the APP_ID.

Right now draftIsAcknowledgedWithItsDocumentNumber fills a Hashtable with APP_ID, MAIN_STATUS "R", CATEGORY, SUBJECT, SUB_STATUS, URL, R_EMP_NO and A_EMP_NO. Then it expects callESB to return "0000|" plus the appId. ESBValidatorTest has a private static draft(String... keyValues) helper. It starts from APP_ID "V0001" and MAIN_STATUS "R" and builds a draft that passes validation. If the validator's rules change, the hand-built map here could stop validating while the validator tests still pass. I would rather both tests share one source for what a valid draft is.

I'll make draft public static, document what it does, and import ESBValidatorTest here. The test then calls draft("APP_ID", appId), which keeps the unique nanoTime-based id. I could instead pull the helper into a separate fixture class, but making it public is the smaller step. It is still worth checking that the helper's other field values suit a real ESB call, not just validation. The assertion stays the same: the reply must be "0000|" followed by the exact appId that was sent.